CroppedLuminanceSource, which feeds a cropped grey frame to the barcode decoder, is awkward to read. It fully qualifies types that could simply be imported, copies the frame array into throwaway locals, and builds its out-of-range error message with a long StringBuilder chain. This makes the class harder to review and maintain than it should be. The class should be tidied into ordinary, readable Java with exactly the same behaviour: the same cropped matrix, the same rows, the same greyscale bitmap, and the same error message text when a row outside the image is requested.

The class extends com.google.zxing.LuminanceSource by its full name. It refers to android.graphics.Bitmap.Config the same way, even though Bitmap is already imported. The matrix-copy loop and the bitmap-rendering loop each start by copying yuvData into a local yuv array and then index that local. getRow builds its IllegalArgumentException message by appending "Requested row is outside the image: " and y to a new StringBuilder and calling toString. None of this is wrong, but it is noisy, and the local aliases make a reader stop to check whether yuv is ever a different array. It never is.

I want a cleanup with no change in behaviour. I'll import LuminanceSource and extend it by its short name. I'll write Bitmap.Config.ARGB_8888 and drop the package prefix. I'll remove both local yuv aliases and index the final field yuvData directly. Because the field is final and the loops only read it, every byte read stays the same. I'll replace the builder chain with plain string concatenation. "Requested row is outside the image: " + y produces the same text, so anything that matches on the message still works. I'm not touching the offset arithmetic, the & 0xff mask, the 0x10101 multiply, the whole-frame fast path, or the rule that a caller's row buffer is reused when long enough.

I could also merge the two copy paths in getMatrix, or move the per-pixel loop into a helper. I'm not doing either. Both go beyond a tidy-up and would make it harder to see that nothing has changed. The same approach fits similar cleanups elsewhere in the project, such as dropping a needless Object cast before building a JSONArray, or a redundant Float boxing when formatting sizes.

A test should build a source over a small known frame with a crop smaller than the frame. It should check that getMatrix, getRow and the rendered bitmap's pixels match the expected bytes, including a signed byte such as 0x80 coming out as 0xff808080. It should also check that row -1 and row getHeight() both throw with the exact message text.